Our generated message classes, such as Feature, Geometry2 with its nested EncodedPolyline and Label, Extent, Offset and Point2, and their builders, all implement a protobuf interface whose name is unclear. Code that works generically with "a message or its builder" cannot treat them as the protobuf runtime's standard message-or-builder type, and readers cannot tell what contract the classes promise. Every generated message and builder should declare the standard lite message-or-builder interface from the protobuf library. Serialization, parsing and field behaviour must stay unchanged.

Right now every message class in this file extends `ab` and every builder extends `ab.a`, and both declare `implements aw`. That holds for Feature, Geometry2, its nested EncodedPolyline and Label, Extent, Offset and Point2, and for each of their Builder classes. The name `aw` is unclear. From how it is used, it seems to mark a type as "a message or a builder for one", but nothing in the name tells a reader or a caller that. Generic helpers that expect the protobuf runtime's `MessageLiteOrBuilder` cannot accept these objects directly, even though the classes probably already carry everything that interface asks for.

I could leave `aw` in place and make it extend `MessageLiteOrBuilder`. Or I could have each class implement both. Either one keeps the opaque name alive and leaves two names for a single contract, and future readers would still have to work out what `aw` means. The cleaner fix is to have each generated class and builder implement `MessageLiteOrBuilder` itself. In this file that means swapping the `aw` import for `com.google.protobuf.MessageLiteOrBuilder` and updating each `implements` clause. The other imports stay as they are: `ag`, `ah`, `am`, `an` and `az`. The `Type2` enum keeps implementing `ag`, because it is an enum, not a message.

This must not change any behaviour. Constructors, the presence bits in `bitField0_`, the empty defaults for the EncodedPolyline fields and Label's `text_`, and the builders' `super(DEFAULT_INSTANCE)` calls all stay the same. The only change is which interface the type declares. I still need to confirm that `ab` and `ab.a` provide the methods `MessageLiteOrBuilder` requires, such as the default-instance accessor and the initialization check. I expect they do, since the old interface probably required the same methods, but if they don't, the build will fail at once.

The same swap is needed in every other generated class that implements `aw`. Some of them spell it fully qualified, for example PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert, and the small `a`/`a_2` pairs in `ck`, `cn_2`, `ba`, `bb`, `bc` and `bd`. Others import it, like `d` in the `cn` package. Consistency matters. If a message is converted but its builder is not, or the reverse, generic code would accept one and reject the other.

I also have to search for any code that names `aw` directly: parameters, fields, casts or `instanceof` checks. Each of those needs to move to the new type, or the compiler needs to show that the old interface still fits. Whether `aw` itself can then be deleted or must stay for other users still needs a look. I should not remove it before that search is done.

For tests, the main guarantee comes from compiling. Beyond that, a test should check that each message and each builder can be assigned to `MessageLiteOrBuilder`. Through that interface, it should check that the default instance and the initialization check return the same results as before. A serialize-and-parse round trip for a populated Feature and Geometry2 should produce identical bytes and field values. That pins down that changing the interface left the wire format and the presence handling untouched.